The image-grid click callbacks here treat their first argument as the tapped position and the third as a state, which misdescribes what they check. That makes the camera-cell versus image logic hard to follow. The names and comments should say what the values mean.

In onItemClick and onItemDeleteClick the parameters are named (position, model, state). The code opens the picker through initPermission when the first argument is 0. It removes the entry on delete only when the first argument is 1. The comments call these positions, but judging by the "camera" placeholder handling, that first value is really a cell state: 0 for the camera cell, 1 for an image. The third argument is probably the real position. Java binds parameters by order, so renaming them to (state, url, position) changes no behaviour. The 0 and 1 checks stay the same and read correctly. I still need to check the ReleaseImgAdapter interface and its call sites to confirm that order.

The other activities using the same listener get the same renaming so every implementation agrees. I leave the logic alone: removal stays by value, and "camera" is re-added when a cap has removed it. A test should pin down three things. Tapping the camera cell starts the permission and picker flow. Tapping an image calls saveImg with its url. Deleting an image removes it and restores "camera" when it is missing.